The dispatch class that fills our Koin modules does not compile. Its module-registering kinds name types that the build does not have. Some of its registrations go through an unclear helper call rather than the module's own indexing, and several branches reach into library internals or screen state that nothing here needs. Because of this, the app's real singletons and factories (config sources, the policy feature chain, the update checker, the database-backed pieces) are declared a second time by hand in the built-modules list. I want the dispatcher to compile and register exactly what the app uses, so there is one definition of each type.

Today DispatchFunction is a Function1 that switches on kind. Kind 9 registers fifteen root-scope singletons whose types are AdvertConfig, MonetizationConfig, IconSource, JsonHolder, KeyValueStore, ImageCodecAdapter, the Feature* and Gallery* families, and others. The build has none of these. The types AppConfig actually takes are BuildInfo, SettingsSource, AdvertSettings, OptionsSource, DefaultsSource, LimitsSource, the Flag* and Policy* sources, and EmptyStateHolder. Kinds 15 and 16 register LinkEventHandler, ScreenHandler, EventHandler and CommandHandler, but PolicyFeatureHandler really depends on the PolicyFeatureApi chain (Preferences, PreferencesSource, Storage, the API itself). Because none of this compiles, builtModules repeats AppConfig, the database, the update checker and the feedback holders by hand.

The fix is to point each BeanDefinition at the real type while keeping its slot and its Kind. The WiringFunction index stays paired with the type that builder returns, so 0 becomes OptionsSource, 2 becomes BuildInfo, 11 becomes AdvertSettings, and 16, 18, 19 and 20 become the PolicyFeatureApi pieces. Storage stays the only Singleton in kind 16.

Kind 22 registers SettingsRepository and LocationProvider, which nothing uses, so those go. Its ConfigSource factory currently uses ComposableLambdaDispatcher(0) and is moved to WiringFunction(15). Kind 27 drops the PermissionRepository singleton for the same reason. Several final definitions are handed to com.google.android.gms.measurement.internal.a_2.z(definition, it). What that call does is unclear. I would rather not depend on it when every other definition already goes through it.indexPrimaryType. I use that same path for all of them. Since indexPrimaryType is internal to Koin, the file needs the KoinInternalApi opt-in and the invisible-member suppression at file level.

Some branches do not belong here at all. These are kinds 14, 17–20 and 23–25, which touch sl.j_2, jj.h_2, em.l_2, JsonParsers, li.c and pi.e_2. I move them as they are into a separate class so this one compiles without them. I considered rewriting them against real library APIs, but their members are unclear and nothing calls them, so moving them is the smaller risk. Kind 8 (ValueScrollState) and kind 28 (State2 tab copy) also go, because their types are not part of the app.

Kinds 12 and 13 wrap ComposeHelpers.withPrefix. I inline that as plain concatenation of "│ " with the trimmed line. A line longer than 145 characters is still cut to 144 characters plus "…".

The behaviour of the else branch changes. Today any unlisted kind, negative ones included, casts p1 to State2 and copies it with pendingAction = null. So a wrong kind either quietly returns a copied state or throws ClassCastException. Now it throws IllegalArgumentException naming the kind. That makes a bad kind fail loudly instead of looking like a state update. Callers that relied on the fallback, if any, still need a look.

Elsewhere, the hand-written entries in builtModules must go once these kinds are actually run, or Koin would see two definitions per type. Something also has to invoke kinds 15, 16, 21, 22 and 27 against a module.

A test should build a fresh Module and run each module kind on it. It should then check that the expected types are indexed under the root scope with the right Kind, and that a Koin module check resolves AppConfig, PolicyFeatureHandler and UpdateChecker without missing dependencies. It should also pin the truncation in kinds 12 and 13 at lengths of exactly 145 and 146. Finally, it should check that removed kinds such as 8 and 28 now throw IllegalArgumentException.